The tab presenter contract names its accessors for the current tab index and the saved app-bar expanded state `showProgress` and `hideProgress`. Those names read like loading-indicator calls and mislead anyone reading the fragment or the viewer presenters. They should be named for what they return.

In `TabPresenterContract`, `showProgress()` returns the stored tab index and `hideProgress()` returns the nullable `tabsExpanded` flag. They already sit next to `setTab` and `setTabsExpanded`, and the contract documents that null means the expanded state is not saved. In `AppBarTabsFragment`, `onViewCreated` feeds `hideProgress()` into `appBar.setExpanded`, and the pager setup assigns `showProgress()` to `mePager.currentItem`. The behaviour is right. The names are the problem, and they probably clash with the usual meaning of progress helpers. I am renaming them to getters, `getTab()` and `getTabsExpanded()`, so they pair with the existing setters. I am not adding new accessors beside the old ones, because that would leave two names for the same value.

This is a pure rename, so every caller has to move with it: the fragment, `TabPresenter` including its `onSaveState`, and the comment and tab-change logic in `ProductViewerTabsPresenter` and `PostViewerTabsPresenter`. Any other overrides or callers still need a look. The nullable return and the `?.let` guard stay as they are, so a null expanded state still leaves the app bar untouched. Tests should pin down that the saved tab is restored into the pager, that the expanded state is applied when it is non-null, and that it is skipped when it is null.